In the message handler, two local variables have misleading names. In the kind 15 path, the cast WebViewClient is stored as `webView`, which suggests a WebView. In the path that calls Resolver.resolve, the string argument is called `instanceArgArg`, which is unclear. I want both renamed to say what they hold, so the handler is easier to read and review. Behaviour must not change.

In the branch that sets returnValueForShouldOverrideUrlLoading, args[0] is cast to WebViewClient and stored in a local named `webView`. The `!is FlutterWebViewClient` check then reads as if it tested a view, not a client. That is confusing next to real WebView handling elsewhere in the handler. In the resolve branch, the single String argument goes to Resolver.resolve under the name `instanceArgArg`, which doubles a suffix and says nothing about its role. I am renaming `webView` to `webViewClient` and `instanceArgArg` to `nameArg`.

Because each variable is local to its branch, a rename touches only the declaration and its few uses inside the try block. The smart cast after the `!is` check still applies to the renamed `val`. Nothing else changes. The casts before the try still throw on bad input with no reply. The error-reply path stays the same, and so do the IllegalStateException message and the success reply built from SingleList.of. I am leaving the declaration indentation in the first branch as it is, and I am leaving the existing comments as they are. Existing tests should pass untouched. If there is coverage, it should show that both calls still give the same success and error replies.